The Compose-side code uses single-letter names for members that are read all the time. Examples are `c` for the three-argument lambda call, `f` for the one-argument call, `d` for the composable body, `Unit.a`, `field.v.b`, `placeable.e`/`f` and `ComposedModifierKt.m`. Because of this, nobody can tell what a call does without opening its target. Some classes also carry a second method that only forwards to `invoke`. I want these members to have descriptive names that say what they are: the call, the selection, the width, the modifier chain and so on. Behaviour must stay exactly the same.

`ComposeLambda` is a `Function3` that switches on a `kind` byte. Each branch reaches into other types through members named with one or two letters. The call itself is `c`. The unit result is `Unit.a`. The text field value's selection is `v.b` and its text is `v.a`. The change callback runs through `w.v.f(...)`. A position change exposes its position as `c`. The mutex owner updater is `MutexImpl.i` and its unlock is `lock.f(null)`. Modifiers are chained with `ComposedModifierKt.m`. A measurable is measured with `e(...)`, and the result's size is read from `e` and `f`. The snackbar composable is `ScaffoldKt.g`. None of these calls is wrong, but reading the file means guessing at every one of them, and the comments have to explain what the names do not.

The cause is that these shared types never got meaningful member names. The same opaque call sites then spread into every caller. Some classes implement both `TriFunction`, whose method is `invoke`, and `Function3`, whose method is `c`. `MessageLambda` and `AppContent` therefore each have a `c` that just calls `invoke`. That gives two names for the same entry point.

My plan is to rename members on the types themselves, not to add wrappers or comments at each use. `Function3`'s method becomes `invoke`, and `Function1`'s `f` becomes `invoke` as well. `ComposableLambdaImpl.d` becomes `invokeComposable`. The remaining renames are `Unit.INSTANCE`, `selection` and `annotatedString` on the text field value, `position` on `PositionChange`, `positionTarget` on the owner, `ownerUpdater` and `unlock` on the mutex, `then` and `materializeModifier` on `ComposedModifierKt`, `measure` with `width`/`height`, and `snackbar`. Forwarding methods would keep the old names alive and grow the forwarding code that is already there. Renaming lets me delete the `c` bridges in `MessageLambda` and `AppContent`, because the single `invoke` then satisfies both interfaces, provided the signatures line up. I still need to check that.

The bodies must stay as they are. In case 1 the packed selection is still compared by shifting the high 32 bits for start and masking the low 32 for end. The bounds check still requires `min >= 0` and the larger end to be at most the text length. Case 3 still clears the owner through the updater before calling `unlock(null)`, and that order matters. The measure case still passes 0 for a NaN size and clamps against the packed constraints. Some comments still cite old names, such as "MutexImpl.i … f(null)" and "position c". They need a look, because after the rename they describe members that no longer go by those names. I am not touching the many letters that remain, like `composer.p`, `V`, `j` or `ConstraintsKt.f`. Those can follow later.

Beyond this file, every implementer and caller has to move together, or the build breaks. The anonymous `Function1` classes in the settings rows and the adapter section need their `f` renamed to `invoke`. The `ComposableLambdaImpl` subclasses in `SettingsRows` and `ObdTitleAction` need `d` renamed to `invokeComposable`. `ComposeComponents` gets the layout helpers renamed: `heightIn`, `fillMaxWidth`, `centerVertically`, `rowMeasurePolicy`, the `Updater.set` calls, `Icon`, `painterResource`, `spacer`, `size`, `width`, `height`, and the scope's `updateBlock`. `SubScreens` uses `fillMaxWidth` and `start`. Other files probably reference the same members and need the same sweep.

Compiling is the first check, since a missed implementer would either fail to compile or silently stop overriding. Beyond that, tests should pin the behaviour that must not move. Case 1 should still return false for an unchanged selection and hand a new `TextFieldValue` with the same text and the new range to the callback. Case 3 should leave the mutex unlocked with its owner cleared. The measure case should report the placeable's own width and height. `MessageLambda` should still route through `ComposeLambda` kind 9.